Other code in the same package needs to read the current clip rectangle and gear value of GameCanvas, and to trigger a scene render directly. Today these are private, so anything outside the class cannot use them. Package code should be able to reach them.

GameCanvas keeps clipX, clipY, clipW and clipH, gearValue and renderScene() private. renderScene draws the layers back to front (background, track, effects, vehicles), sets the hud viewport to start at y 29 with height screenHeight - 29 - 14, and begins the scene. Package code that wants the clip region, the current gear, or a scene draw has no way in. Fields such as active2, frameCount3 and finished3 already use package-private access, so I follow that style. I drop private and do not add public getters or a wider public API.

Nothing else in this file has to change. No behaviour changes either, only access. The callers that need these probably live elsewhere in the package and still need a look. A test should check that package code can read clipX through clipH and gearValue, and that a renderScene call from there sets the same hud viewport as before.